The APK download in the settings screen's update flow, like several other callers, picks its API host with a bare `1` passed to `Api.getDefault`. Nobody reading the call can tell which backend it targets. The host should be named at every call site so that it reads clearly and stays correct if the numbering ever changes.

Right now SettingActivity downloads the update with `Api.getDefault(1).downloadApkFile(data.getApk_url())`. The `1` is a magic number. It selects a host inside `Api`, but the call site gives no hint which one. The same literal appears in SplashActivity's download path and in the Robolectric tests (VideoScreensTest, MineListsTest, CommunityScreensTest). So this is not a one-off. I want every caller to name the host through `HostType.FOOTBALL_TV`, which probably maps to that same value. I'm not introducing a new overload or changing `getDefault` itself. A named constant keeps the existing signature and runtime behaviour, and it only makes the intent explicit.

All of those callers need the same swap plus the `HostType` import, or some files will still hard-code `1`. I still need to confirm that `HostType.FOOTBALL_TV` really equals the host the `1` selected. If it doesn't, downloads would quietly hit a different base URL. The existing tests that call the API through it should keep passing after the same swap, and that is what they should pin down.